The ending stages fetch their texture atlases from the asset manager with explicit (TextureAtlas) casts that are redundant. They add noise to every lookup and make these populate methods harder to read. Ending_08 (and likewise Ending_06 and Ending_07) should read its atlases without the needless casts. Loading, the chosen atlases and the resulting actors must stay exactly as they are.

In Ending_08's populate, each of the four atlases (na/ending_08_01 through na/ending_08_04) is pulled via GdxGame.getAssets().getManager().get(path) and cast to TextureAtlas before being assigned to a TextureAtlas local. The sibling stages Ending_06 and Ending_07 do the same thing. The manager's get is probably generic, the libGDX AssetManager style where the return type is inferred from the assignment target. If so, the casts do nothing, and dropping them should compile with at most an unchecked inference. The variable types carry the intent on their own. I want to confirm the manager's get signature before relying on that inference, because a plain Object return would break the build.

The other option is the typed overload, get(path, TextureAtlas.class). It is more explicit, but it changes more text than needed. Leaving the call shape alone and just removing the cast keeps the edit minimal and consistent across the three endings. Nothing about behaviour changes. The same paths are requested, the same regions ("frame" with indexes 0, 1, 9, 10 and the death frames) are looked up, and the frameNumber loop over the second and third atlases is untouched. There are no new edge cases. A missing or wrongly typed asset fails at the same point as before, now through the implicit cast. No new test is needed beyond confirming the project compiles and that the ending stages still populate their actors.